When I pick a place on the map while writing a diary entry, the place shows on the screen, but it is lost once I save. The saved entry has no place. Saving should also go through the diary storage the day, week and month lists read from, so a new entry reliably shows up in those lists with its place.

Today the map result handler only puts the returned location text into locationView. Nothing else keeps it, so the save path writes an empty iconUrl (and an empty location) into the DataRecord. The save path also sets startEpoch, endEpoch and allowCreateSameEvent, which read like event fields, and it calls the generic db.insert. The diary record probably uses createdTime, updatedTime and expireTime instead, and has its own insertDiary entry point that the list queries read back. I need to confirm both against the database class.

I keep the picked name in a field, locationName, which defaults to "" so that an entry saved without a place stays as it is now. I set it in onActivityResult and copy it into iconUrl when saving. Reading the text back from locationView would be simpler. But that view may hold a placeholder label when no place is chosen, so a separate field is cleaner. iconUrl is probably what feeds the diary's location column, though that mapping is worth checking. The other fields stay as they are: location stays "", source is still DTSTART and note still holds the datetime expression. A test should save an entry after a picked place comes back, then check that the stored iconUrl equals that place and that the entry appears in the day and month lists for its date only. A blank entry should not be saved.